The smarthome alarm screen registers a message listener with SmarthomeManager but never unregisters it. After the screen closes, the listener stays alive, holds the activity and keeps writing to its views. Once the activity is destroyed, it should stop receiving messages.

Right now, when `devs` is non-null, onCreate passes an anonymous Interfaces.MessageListener to SmarthomeManager.get().addMessageListener. That listener writes to `devs`. onDestroy only removes the notification, so the manager's singleton keeps a reference to the listener. Through it, the dead activity stays reachable, and new messages still run code against views that are gone. Each new alarm screen stacks another listener on top.

I'll keep the listener in a field when I register it and pass that field to removeMessageListener in onDestroy. I'd rather do this than turn the activity into the listener itself, because the current anonymous-class structure stays as it is. One edge case: if `devs` is null, onCreate returns before registering, so the field is still null when onDestroy runs. I need to check that removeMessageListener handles null without throwing. A test should destroy the activity, send a message through the manager, and confirm the old listener no longer gets it.